In the banner ad class, the debug-only reporting blocks each declare a throwaway local copy of the adapter's config. These appear in click, loaded, failed, load, load-error and set-visible handling, and the Facebook back-off check in the failure path also reads the network name into a local first. These one-shot locals add noise, use inconsistent names (config, adConfig, adKind), and clutter code that runs only when debugging. Make these call sites read the adapter's config inline, with no change to what gets logged or to retry behaviour.

Today, every place in the banner ad class that reports to ReportLogger under DebugFlags.isEnabled() does the same two things. It pulls adapter.getConfig() into a local, and then on the next line reads adUnitId from that local. The click handler names the local adConfig. The onLoaded and onFailed callbacks, the post-load request log, the load-error log in the catch block and the set-visible log all name it config. In onFailed, the Facebook back-off logic does the same with the network name: it stores adapter.getConfig().network in adKind and then calls contains("facebook") on it. Each of these locals is used exactly once. Meanwhile neighbouring code, such as the LogHelper.i line in onLoaded, already calls adapter.getConfig().network inline. So the file mixes two styles for the same thing.

No behaviour is broken here. The need is purely about readability and consistency. The locals make short debug blocks twice as long, the naming differs between blocks, and a reader has to check that each local isn't reused later before trusting that it's a pure alias. Inlining makes each debug block a single call. It also lines these sites up with the inline style the class already uses elsewhere.

The other direction would be to hoist a single config local to the top of each callback and reuse it across the logging, the LogHelper line and the retry logic. That would touch more code and change the structure of the callbacks. It would also change when getConfig() is evaluated relative to the load call and the listener calls. Inlining at each use keeps the evaluation order exactly as it is now: getConfig() is still called at the same moment, once per former local. I'd rather keep the change that narrow.

Edge cases are about preserving semantics. If getConfig() returned null or a null network, the old code would throw a NullPointerException on the dereference on the following line. The inline form throws at the same point, and whatever handling applied to it before still applies. If DebugFlags is disabled, getConfig() was never called for logging before, and that stays true. In the catch block after adapter.load throws, the config is still read after callback.onFailed, as before. The AdConfig import may become unused in this class if nothing else refers to the type. That needs a look so I don't leave an unused import behind, though I shouldn't remove it without confirming.

As for tests, this is a no-op refactor, so a test should pin behaviour rather than structure. With debug enabled, the click, loaded, failed, requested, load-error and visible paths should each send the adapter's adUnitId and the same message constants to ReportLogger. On a facebook network, the failure path should still pick the longer retry delay for the "Ad was re-loaded too frequently" reason. A non-facebook network with the same reason should still get only the base delay.